The return logic in ReturnTask copies values into single-use locals (n2 and n3) that are read once and never again. This makes the method harder to read. Remove the redundant copies so the code reads directly, while keeping behaviour exactly the same.

In ReturnTask, after n is chosen, the code copies it into a final local n2 purely to pass it to isZero12. Later it copies intTable3[2] into n3 just to store it in the objectIds array. Neither local is read again, and neither is needed for lambda capture or a later reassignment. Since n is not reassigned between its assignment and the isZero12 check, passing n directly is equivalent. Likewise, writing intTable3[2] straight into objectIds[intTable3[0]] stores the same value. The array is still sized with intTable3[1] and read by TileObjects.getNearest unchanged.

I'm leaving the rest alone: the odd "".length() statement, the isNonZero/isNull helpers and the intTable3 lookups stay as they are. This keeps the edit a pure inlining. Any test should confirm the method still returns the same boolean for the options-dialog, zero-n and missing-object paths, and that getNearest still receives the same id.